In the native ad view code, the teardown path carries needless indirection. It keeps a single-use local for the parent ViewGroup, and it copies the placement string into an extra final variable before sending the OnAdDismissed payload. This is part of a wider cleanup of redundant casts and temporaries, and it should leave runtime behaviour exactly as it is.

When the ad view is destroyed, the current code gets the view's parent and, if it is a ViewGroup, casts it into a local called parentViewGroup just to call removeView once. It then calls adView.destroy(). After that it resolves storedPlacement, falling back to "Unknown" when the value is null or empty. It copies the result into finalPlacement and uses that copy in the JSON payload and in the log line. The copy looks like a holdover from a lambda capture. Inside a plain try block it does nothing, because storedPlacement can be read directly. I'll inline the cast, drop finalPlacement, and use storedPlacement in both places.

The order still matters: the view must be detached from its parent before adView.destroy(), and the comment there says so. The payload keys and the "Unknown" fallback stay the same. The same cleanup runs in sibling classes: an unneeded FrameLayout cast, fully qualified View and Typeface references, and a temporary TextView. Those files probably need their imports checked. A test should confirm that OnAdDismissed still carries Placement "Unknown" for an empty placement and that the view leaves its parent.